The device-adding flow's first step often stalls or misbehaves once any step fails. When a configuration step reports failure, the retry is triggered straight from the callback the web page calls, not on the main thread. Once a stop has been flagged, the flow probably stays stopped even after it moves on. If the device page returns no MAC at all, the literal text "null" is taken as a real MAC address. The reachability probe also leaves its HTTP connections open. The flow should recover cleanly from failures and move on only with a real MAC.

The reachability probe opens an HttpURLConnection, sets the Basic Authorization header, calls getInputStream and sets param.result to true. It never closes the stream and never disconnects. The probe is likely to run over and over while the user waits for the device, so I want each attempt to close its input stream and always call disconnect. A finally block fits here, so the connection is released even if the read throws. The existing catch still sets param.result to false, so the outcome of the probe stays the same.

In the MAC step, the innerText arrives JSON-quoted, and the code strips the quote characters before checking TextUtils.isEmpty. When the element is missing, the page evaluates to JSON null. After stripping quotes that becomes the four-character string "null", which passes the emptiness check and would be used as a MAC. I'll reject that exact value in the same condition so it falls into the failure path. Other malformed values still get through. This fix only covers the case that turns up in practice.

The doNext method is a @JavascriptInterface. Those calls come in on the WebView's bridge thread, not the UI thread. Each failure branch currently calls reStart(true) directly from there. reStart probably touches the WebView and other views, and WebView methods must run on the thread that owns it. Instead I'll add a small helper that posts reStart(true) through myhandle, which is probably bound to the main looper; that needs a quick check. All five failure cases (getting the MAC, selecting the mode, setting the port, setting the STA, restarting) should use it. I'm routing them through one helper rather than wrapping each call site, so they stay consistent. The mDelayTask.doExecute messages stay where they are.

In the dispatch that checks a condition and otherwise switches on flag, the stop branch sets isStop to true and restarts. The other branch never clears it. A stop from an earlier attempt probably lingers and cuts off the retried sequence, so I'll reset isStop to false before the switch. Tests should cover four things: a "null" innerText leads to a restart rather than a MAC being used; a failed doNext restart runs on the main thread; a second full pass through the sequence proceeds after an earlier stop; and repeated probes do not leak connections.